Looking up users by organization and role gives wrong answers. Asking a school for its teachers does not find them, because the organization lookup seems to return only students. The area-and-role lookup gathers the area's schools but then returns null. Both should return the matching user details: a school's teachers for the school query, and every matching user across the area's schools for the area query.

In listOrganizationIdRoleId I get the candidate user ids from userOrganizationService.getStudentIdByOrganizationId. As the name says, that probably yields only students, so the role filter that follows has no teachers or managers to match. I'll read the user–organization links straight from relationUnilateralBaseService.list. I pass an ObjectIdParam keyed on the organization id, with RelationTypeEnum.ORGANIZATION and ProductTypeEnum.USER_ORGANIZATION, and map each RelationDto to its master id. The literal 2 in that param is unclear to me and needs checking against ObjectIdParam. I'm also swapping the size check for Util.isEmpty so a null result can't throw. The per-user role lookup through findUserIdAndRoleId stays as it is.

The area method already collects the organization ids into relationEncapsulation.getSlaveIds() and then throws them away by returning null. Rather than write a second query, I'll loop over those ids, set each one on organizationIdRoleParam, call listOrganizationIdRoleId, and add up the results. That reuses one code path. The catch is that it mutates the shared param object, so only the last id stays set afterwards.

Tests should check that the school+TEACHER query returns exactly the fixture teacher, that the area+TEACHER query returns the same list, and that an organization id that doesn't exist yields nothing.